When several alert notifications are posted, tapping an older one opens the target fragment of the most recent alert instead of its own. Each notification should open the fragment it was created for, even when several are showing at once.

Right now every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents all point at the same activity class, and the "targetFragment" extra is not part of Intent equality. So Android treats every new PendingIntent as the same one and overwrites its extras. Every posted notification then carries the last targetFragment. The notification id already changes each time through ++notifyId, but the PendingIntent identity does not.

The fix is to take the incremented notifyId once, store it in a local, and use it as both the request code and the notification id. That gives each notification its own PendingIntent and keeps the two ids together. Another option is to put data or an action on the intent to make it distinct, but the counter already exists and is simpler. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A test should post two alerts with different targetFragment values and check that each content intent still carries its own value.